In the ChongChouKaDialog card-redraw dialog, when a refresh returns an empty card list, the old cards stay on screen, so the user sees stale entries that no longer exist. An empty response should clear the list and show the no-data view instead.

Right now the onComplete handler only replaces beans when the response status is 200, the parsed CCKResonpseBean is non-null, getData() is non-null, and the list has more than zero items. A successful response with an empty data list fails the size check. The clear-and-add step is skipped, and whatever was displayed before stays put. That is the stale-entries bug. The comment above the check even states this leave-as-is behaviour on purpose, so that comment needs rewriting too.

The fix is to drop the size condition and keep only the null guards. Any well-formed data list, empty or not, then clears beans and refills it. I keep the null checks so a malformed or missing payload still leaves the current list alone, rather than wiping it on a parse failure.

The inner getData() null check becomes redundant, but it is harmless. The code after the addAll probably toggles the no-data view and refreshes the adapter, and I still need to check that it really handles an empty beans list that way.

A test should pin down three cases: an empty data array clears the list and shows the empty view, a null data field leaves the existing entries as they are, and a non-empty response replaces the entries as before.